The playlist manager reports the wrong things to the audio service and its status. When loading a playlist fails, the status stays whatever the caller set, so nothing shows that the load went wrong. The audio service is told a playlist was loaded as soon as any fresh load succeeds, even when that playlist never becomes current. After expansion it receives the old, unexpanded playlist. A cancelled expansion also carries on past the cancel handling. Failures should show as a loading error, and the audio service should only ever hear about the playlist that is actually current and expanded.

Right now loadPlaylist returns null on both cancel and failure and leaves the status alone; its comment says so. That suits a cancel, where the caller already set a cancelled status. It does not suit a failure, which looks like nothing happened unless the caller checks. I'll set ERROR_LOADING when mLoader.hasFailed() is true and keep the cancel path as it is. I'm checking hasFailed on its own inside the combined branch because a load could be both cancelled and failed, and then I think the error should win. The doc comment has to describe the new behaviour.

The second problem is where AudioService.onPlaylistLoaded is called. It fires inside loadPlaylist as soon as a fresh playlist is read. That is below the point where the caller decides whether to adopt it. The right place is next to where mCurrentPlaylist is assigned and BROADCAST_PLAYLIST_LOADED is sent, so the audio service and broadcast listeners agree on which playlist is current. Any other callers of loadPlaylist probably depended on that side effect, so I still need to look at each one. Stale loads never called it, and they still won't.

In the expansion path, the comment and call say the audio service gets the playlist as it was before expanding. That makes expansion pointless for playback. I'll pass expandedPlaylist instead and fix the comment. mCurrentPlaylist is still replaced afterwards as before.

In the cancel branch, after setting CANCELLED_EXPANDING, clearing expandedPlaylist and calling broadcastError, execution currently falls out of the if/else. The EXPANDED block is then skipped because expandedPlaylist is null, but whatever follows it in that method still runs. I need to check what that is. Returning straight away makes the cancel final and rules out a second broadcast or a status being overwritten. Tests should cover these cases:
- A failed load ends in ERROR_LOADING, and a cancelled one keeps the caller's status.
- onPlaylistLoaded fires only once the playlist becomes mCurrentPlaylist.
- onPlaylistExpanded receives the expanded instance.
- A cancelled expansion emits only the one error broadcast and keeps CANCELLED_EXPANDING.